When a sign-up on the suggestion apply screen succeeds and the suggestion info screen is already gone, the app can hit a null reference while closing it. When the server reports an expired session, the loading dialog stays on screen. Both paths should end cleanly, without a stray dialog.

After a successful apply, the handler starts the success screen and then calls finish on RongSuggestInfoActivity.instance. That static field holds whichever info instance was last initialised, until that instance is destroyed. If that screen was never opened or has been destroyed, the field can be null, and a null call is thrown. The surrounding catch hides it, but it also skips RongSuggestApplyActivity.this.finish(), so the apply screen stays open. A null check before the info finish lets the apply screen always close. In the info activity, onDestroy should clear instance only when it still points at itself, so a newer instance is not wiped.

In the error-99 branch the code shows the toast, calls logout and returns early. It never reaches the dialog close that probably runs later, so the dialog is left up. Calling closeDlg before that return fixes it. A test should check that the apply screen closes with no info screen alive, and that no dialog stays up after error 99.